The generated view binding classes, including ActivityWatchLotListBinding, get the shared data binding mapper from an unclear helper, b.k.c_2, through its field a. That makes them hard to read and ties them to a class with no clear meaning. They should use the standard data binding library's shared mapper, with inflate and bind working as they do now.

In ActivityWatchLotListBinding, the two inflate overloads and bind each read c_2.a into a local DataBinderMapper called mapper. The comment says this loads the shared binder mapper. The local is never used afterwards, so the read only touches that static value before the work is handed to the other inflate or bind overloads. What c_2 is, and why its field a holds the mapper, is unclear. The library already keeps a shared mapper on DataBindingUtil as sMapper, so I will point each read there and swap the b.k.c_2 import for androidx.databinding.DataBindingUtil.

I will keep the unused local instead of deleting it, because the comment suggests the read itself matters for loading. Keeping it also leaves the delegation and return values as they are. I still need to confirm that sMapper can be reached from the binding classes' package. The same pattern appears in DialogCartBinding, LayoutCreditCardItemBinding, FragmentChoiceModeSelectLotsBinding, FragmentChangePasswordBinding, FragmentFiltersBinding, FragmentEditCardBinding and other binding classes, so they all change together, and then no remaining reference to c_2 should be left. A test should check that the project compiles and that each inflate overload and bind(view) still returns a non-null binding for its layout.